Several fragments and adapters call blankj utilcode helpers through unclear short class names such as h0_2, g0_2 and e0_2, with one-letter methods like a and f. Readers cannot tell what a call does without looking it up. Each call should go through the library's named API instead, so the intent (string equality, emptiness checks, dp conversion, screen width) reads plainly and the code is easier to maintain. Behaviour must not change.

In this fragment, h0_2.a(addressCode, regionCode) matches the located address code against each channel's region code. h0_2.f(alias) guards the alias before it is split on "_" to read segment 1, or segment 3 when there are more than three parts. From how they are used, a is probably a null-tolerant equals and f an isEmpty check. I am swapping the import to StringUtils and using StringUtils.equals and StringUtils.isEmpty. I don't want to inline alias != null && !alias.isEmpty() or Objects.equals at each call site. That would spread the same logic around, and it is harder to be sure it keeps the null handling. The named library calls should do the same thing.

The same rename applies in DistrictFragment, LocalFragment, TopicPostListAdapter and ScPostDetailActivity. There g0_2.a becomes SizeUtils.dp2px and e0_2.c becomes ScreenUtils.getScreenWidth. Other files probably use these aliases too, so I will search the project for every h0_2, g0_2 and e0_2 import. A test should check that a null or empty alias still skips the split, and that null codes compare as before. Segment parsing of an alias like "local_520114" should stay the same.